The personal center list adapter does not compile. It hands the order row a plain Object from its item list, but the order view's update method expects the order data type. The order row needs to be bound with correctly typed data so the personal center screen builds and shows orders again.

PersonalListAdapter extends BaseListAdapter<Object>, so this.items.get(position) yields an Object. The top row already casts to PersonalTopData before calling PersonalTopView.updateData. The order row, in both the fresh-view branch and the recycled convertView branch under case 1, passes the raw Object to PersonalOrderView.updateData. That call probably no longer type-checks, because updateData now takes a PersonalOrderData. Other adapters in the project are being reworked at the same time, so I should check the related view signatures too.

The smallest fix matches the existing top-row pattern. I will import PersonalOrderData and cast at both call sites. Making the adapter generic over a shared type would ripple through BaseListAdapter, which is already changing elsewhere, so I will leave that alone. Any cast is only as sound as the view-type mapping. If position 1 ever holds something else, the cast throws ClassCastException. A test should build the adapter with a PersonalTopData and a PersonalOrderData item. It should check that both rows bind, both on first creation and when a view is recycled.